The `AppConfig` Room entity marks its fields with an unclear annotation, `f_2`, imported from `pa`, where the intent is Gson's expose marker. Exposure-aware serialization of the stored config therefore may not pick up these fields. The fields should be marked with the real Gson annotation, matching the other models.

`AppConfig` backs the "config" table. Its fields `mId`, `mBaseURL`, `mKey`, `mRaw` and `mAutoEnroll` each carry `@ColumnInfo`, `@JvmField` and `@f_2`. I can't tell what `pa.f_2` is from its name. The other models are moving to `com.google.gson.annotations.Expose`, including `UsedCodes` and `PropertyUpdateModel`. So the marker here is probably meant to be Gson's `Expose`. A Gson instance that skips fields without that annotation would probably leave this config out of its output, or ignore it when reading it back.

The fix is to swap the import and the annotation on all five fields, and touch nothing else. I won't add a `SerializedName`, because the JSON keys should stay the field names. The Room column names and the primary key stay the same, so no migration is needed. I still need to check whether anything else depends on `pa.f_2`. A test should round-trip an `AppConfig` through a Gson instance set to require exposed fields and confirm all five values come back.